On the book chooser screen, opening the search field and then closing it makes the Prev and Next toolbar buttons appear. This screen lists the books, so there is nothing to step back or forward from, and tapping them is confusing or useless. Prev and Next should stay hidden here at all times, including after a search is closed.

When the options menu is built in PhoneActivityBookChooser, menuitem_prev is hidden, and by the comment next is hidden the same way. The SearchView's OnCloseListener, though, looks up menuitem_prev and menuitem_next again and calls setVisible(true) on both. So as soon as the user dismisses a search, the two buttons show up on the book index, where they have no meaning. The nearby comments describe this as intended, so they are misleading too.

The narrowest fix is for onClose to set both items invisible, not to drop the listener. Keeping the listener means that closing the search re-hides the items even if something else made them visible. onClose keeps returning false, so SearchView still handles its own collapse. I'll rewrite both comments so they say prev and next stay hidden on this screen. Other search listeners may also toggle these items, and that still needs a look. A test should open and close the search and then check that both menu items are not visible.